The appointment details job test is switched off with an Ignore annotation: the note says it has never been seen passing, because the run stopped before it finished once. So the details screen has no running coverage. The test should run again, and it should also check two things. The parts badge should show the count. Calling from a New appointment should open the contact dialog, and its call line should open the dialer with the customer's phone number.

Right now the class carries an Ignore annotation that says it was never seen passing. Nothing on the details screen is exercised. When I take the annotation off, the existing steps run again: they check the titles count, the Start button and the escalation icon. That only checks layout, though. I want the test to also check the two user-facing pieces that depend on data. The first is textPartsCount. It loads asynchronously, so I wait for it to be shown with the text "3" rather than asserting right away.

The second piece is the Call action. On a New appointment, buttonPause acts as Call and opens a contact dialog. I wait for ShadowDialog.getLatestDialog() to be showing, then click textCallContact inside it. I pull the next started activity from the activity's shadow and assert on its action and data together, as a pair. That way a failure shows both values: ACTION_DIAL with "tel:+49 30 5550101". The number probably comes from the fake backend fixture, which is worth checking. Using a dial intent rather than a call intent means no permission is needed.

The drive test gets the same treatment. Its Ignore comes off, it waits more strictly for the details screen using the destination helper, and it checks the navigation and mail intents. For those, a fake handler has to be registered in the shadow package manager first.